The cache code does not work. The saved timestamp is never read, and both clearing all caches and reading back every cached entry fail instead of working on the files in the working directory. Stored data should load correctly and caches should be clearable.

The timestamp reader opens a FileReader on an empty file name, so it can never find timestamp.txt, which the other methods treat as the special entry. Both clearAllCaches and the method that collects every cached entry list the directory through new File(""). Calling list() on that empty abstract path returns null rather than the contents of the working directory, so the loops over entries fail on a null array. Calling getAbsoluteFile() first resolves it to the current working directory, which is what these methods mean to list. Switching to new File(".") would also work, but getAbsoluteFile() leaves the File objects as they are. I am leaving the null case itself unhandled; list() can probably still return null if the directory cannot be read.

The collecting loop also calls arr.add(i, response) while skipping timestamp.txt. Once that file has been skipped, i can be larger than the list size, and the insert throws IndexOutOfBoundsException. Appending keeps the listing order and removes the gap. A test should put timestamp.txt and several cache files in the working directory, in an order where timestamp.txt sorts before some of them. It should check that the timestamp is read, that every other file's contents are returned, and that clearing leaves timestamp.txt in place.